The input view tests check the exact formatted text right after setting a value programmatically. That ties them to display formatting rather than to the value the control actually holds. They should instead confirm that the value set on the currency and number edits comes back unchanged.

In editsEnterKeySetValueAndUnparsableText, the test calls _setvalue(7.05) on the currency edit and then asserts the box reads "€ 7,05". The number test does the same after _setnumber(3.25), expecting "3,25". The point of these steps is that setting a value sticks. Checking the rendered string instead mixes in euro and decimal formatting. That formatting is probably already exercised by the helper tests, for example _formateuro(1.05).

I'll assert _getvalue() equals 7.05 and _getnumber() equals 3.25, with zero delta. An exact match should hold if the value round-trips without passing through text. The rest of each test stays the same. The currency edit still checks that unparsable "3,,5" becomes "€ 0,00" after IME_ACTION_DONE. The number edit still checks its initial "0" text and that typing "8" reads back "8" through _gettext. So formatting after user entry remains pinned.